The static helpers in ThreeMainFragment, and the newInstance factories in the sibling main fragments, carry redundant temporaries: locals that are declared, sometimes set to null, then assigned and returned at once. This clutters simple code and invites lint warnings. The code should read directly, with behaviour unchanged.

Right now newInstance builds a ThreeMainFragment, stores it in a local and returns that local. convertToDate declares dateFormat and date as null, then assigns each on the next line before parsing with the "yyyy:MM:dd" pattern. Nothing sits between those steps, so the null initialisers and the extra variables do no work. They only hide the intent. I want each method to return its expression directly. I keep the DateFormat local because naming the formatter still reads clearly, and parse stays the returned expression. The throws Exception signature, the pattern, and the fact that a fresh non-shared SimpleDateFormat is made on every call all stay as they are.

The same newInstance pattern appears in OneMainFragment, TwoMainFragment and MyMainFragment, so I clean those up the same way for consistency. This is a pure refactor. A test would only need to confirm that convertToDate still parses a valid "yyyy:MM:dd" string to the same Date and still throws on malformed input, and that each newInstance returns a non-null fragment of the right type.